The static GET and POST helpers in HttpURLExecutor put an extra slash between the service base address and the method name. When the base address already ends in a separator, every request goes to a path with a doubled slash, and the server probably does not match it as the intended endpoint. Requests should reach exactly the base address followed by the method and its query string. HttpClientExecutor and HttpPostExecutor build their URLs the same way, so all three should agree on how the address is put together.

Each helper in this class builds its address with String.format. The pattern puts a literal "/" between ServiceUrl() and serverUrl, then appends PrepareQueryString(...) when there are keys or values. That affects all five entry points: the three GET overloads and the two POST overloads. The sibling executors follow the same convention. If ServiceUrl() already carries a trailing slash, or callers pass method names with a leading one, the slash in the format string doubles it. I think the base address is meant to own the separator, so the fix is to drop the literal slash and concatenate directly.

The alternative is to keep the slash and trim it from ServiceUrl() or from the method strings. That would touch configuration and every caller, and it spreads the joining rule around. Removing the slash in the format patterns keeps one rule: the base ends with whatever separator it needs. I'm applying the same edit in HttpClientExecutor.getServerResult and HttpPostExecutor.Execute so no executor still builds the old shape.

The risk is the opposite case: a base address without a trailing slash would now run straight into the method name. I still need to check how ServiceUrl() in Executor is built and what method strings callers pass. The query-string part is unaffected, because it was already appended with nothing in between. The single-argument GET overload does not reset IsSuccess the way the others do; I'm leaving that as it is.

A test should run a local HTTP server, point the service address at it, and record the request paths. It should then assert that each executor hits the method path exactly once, with no doubled slash, and with the expected query string.